The game's shared state is currently reached through more than one top-level holder: the sprite and battle code reads players, enemies, row positions, the sprite pool and flags from `MainScreen`, while menu code reads member count and game state from `Game`. Because of this split it is hard to tell where a piece of world state lives. Two classes act as the owner of the same running game, and each new feature has to guess which one to use. I want one place that owns this state, with every caller referring to it the same way. Gameplay must not change.

Right now the effect sprite logic reaches into `MainScreen` statics for nearly everything it touches. `spawn` calls `MainScreen.acquire(MainScreen.poolType)` and returns early if the pool gives back null. The aiming cases index `MainScreen.enemies` and `MainScreen.players` using `Combatant.enemyIndex` and `Combatant.playerIndex`. The landing and drag checks compare against `MainScreen.rowY` plus `MapView.cameraY`. The heal kinds adjust `moveTimer`, cap it at `actionCount` and call `MainScreen.showDamage`. The revive case writes `MainScreen.slotOwner`. Another case clears `MainScreen.busy`. `finishAll`, `findCollision` and `hitPlayer` loop over or index the same arrays.

The problem is ownership rather than behaviour. Other classes go to different holders for state that belongs to the same running game. Menu code asks `Game.memberCount` and sets `Game.gameState`. `StageController` keeps a `MainScreen ctx` taken from `Sprite.world`. I plan to make one class, `World`, the single owner. Every static reference to this state then moves to it, and `Sprite.world` gets that type.

I also considered passing or caching an instance, as `StageController` does with `ctx`, and having sprites read through that. But the existing code in this file is built entirely on static access. Switching it to instance access would touch every expression twice and mix two styles. So I'll keep the static form and only change the qualifier from `MainScreen` to `World`. The array names stay as they are. `players`, `heroes` and `units` are used in different files and may or may not be the same array, which still needs a look. Merging those names is a separate decision, so I'm not doing it here.

Because the edit is purely mechanical, the risk is a field that `World` does not actually expose, or exposes with a different meaning. For this file `World` needs all of the following: `acquire`, `poolType`, `enemies`, `players`, `rowY`, `playerCount`, `showDamage`, `slotOwner` and `busy`. Other files also need `units`, `heroes`, `skillCosts`, `memberCount` and `gameState`. The index expressions and bounds must stay exactly as they are:
- `enemies[BattleActor.currentTick]` in kind 13.
- The `playerCount - 1` loops that skip players in state 8.
- The `y - (height >> 1)` aim offset.
- The `rowY[1] - 20` landing clamp.
- The kind 28 early return while `timer >= 1`.

Nothing in this file should change apart from the qualifier. Alongside it, the following must change as well:
- `Sprite.world` moves to the new type.
- `StageController`'s `ctx` field moves with it.
- `Effects` moves to `World.memberCount` and `World.gameState`.
- The combatant code's `units` lookups and `ActionSprite.spawn` arguments change as well.

Any leftover `MainScreen.` or `Game.` static reference elsewhere will fail to compile once the old holder goes away. That is useful, and I'll sweep the project for both names.

Tests should pin down that behaviour is unchanged, not the rename itself:
- `spawn` still returns without effect when the pool yields null.
- The heal kinds add `decayStep * 5` from player 2, cap `moveTimer` at `actionCount`, and report the amount at x − 5, y − 45.
- The revive kind turns a state-8 target back to state 0 and restores its `slotOwner` before adding 300.
- `findCollision` still returns the first overlapping enemy index, or −1.
- `hitPlayer` picks state 6 when `Combatant.flipped` and state 3 otherwise.

A clean build with no remaining references to the old holders is the other check.